Several composables get their full-size modifier by reading the internal `SizeKt.FillWholeMaxSize` field directly and typing it as `FillElement`, which ties callers to library internals. They should request full-size layout through the public modifier API and type the result as plain `Modifier`, so behaviour stays unchanged.

In `ListItemComposables`, the list layout assigns `androidx.compose.foundation.layout.SizeKt.FillWholeMaxSize` to a local typed as `FillElement` before the padding and remember logic. That reaches into a concrete element class and a static field of the library. I will replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which asks for the whole maximum size, as the field did, through the public call. The local then becomes a `Modifier` instead of a `FillElement`. That needs imports for `SizeKt` and `Modifier`, and the fully qualified reference goes away.

The same pattern shows up in `DropdownMenus` and `WeatherPrecipitationLambda`, and those get the same replacement. Alongside this, direct `Arrangement.HorizontalOrVertical` constructions elsewhere are switched to `SpacedAlignedArrangement`. I still need to check whether each use passes the local only where a `Modifier` is accepted. A test should confirm that the list still fills its parent and that the 16-unit padding on all four sides still applies.